The login and sign-up screens cannot be shown through data binding yet. Inflating fragment_login or fragment_signup does not produce a binding object: the binder mapper does not know these layouts, and even its branches for them fall through to the "tag ... is invalid" error. The new login and sign-up fragments inflate these layouts with DataBindingUtil and attach their view models, so both screens must inflate and bind properly. This includes the taller-screen login variant, which is what devices with enough height will pick. Until then, users cannot sign in or create an account.

Today the mapper in DataBinderMapperImpl treats fragment_login and fragment_signup as absent. Their entries in layoutIds are commented out, and so are the imports of LoginBinding, LoginBindingImpl and SignupBindingImpl. The switch branches for LAYOUT_FRAGMENTLOGIN and LAYOUT_FRAGMENTSIGNUP exist, but the return statements inside them are commented out. Any tag that reaches those branches ends in the IllegalArgumentException built with Intrinsics.stringPlus, even when the tag is valid. Before that, the missing layoutIds entries probably mean the mapper never maps the resource id to the case constant, so the branch is probably not reached at all.

That no longer works. LoginFragment calls DataBindingUtil.inflate on R.layout.fragment_login and expects an AbstractLoginBinding it can give a LoginViewModel. It also reads textViewFirst and textViewSecond from that binding. SignupFragment does the same with R.layout.fragment_signup and SignupBinding, calling setSignupViewModel and setPageIndex. Both fragments dereference the binding right away, so a null or an exception from the mapper would crash the first screen of the auth flow.

The fix is to switch on what is already laid out rather than restructure anything. I will restore the two layoutIds.put calls, the three imports, and the three return statements. The login case keeps its two-tag shape. "layout/fragment_login_0" builds LoginBindingImpl and "layout-h700dp/fragment_login_0" builds LoginBinding. The comment beside them already says each variant gets its own binding class. I don't want to collapse them into one class or strip the folder qualifier from the tag. The two layout files can differ in views and variables, and the mapper has to match the class to the file actually inflated. The signup case has a single tag and returns SignupBindingImpl.

The edge case that matters is the qualified folder. Which login layout is used depends on screen height, so both branches need to work, and both results have to be usable where LoginFragment expects an AbstractLoginBinding. Probably LoginBinding and LoginBindingImpl both extend it, but that still needs a look in the generated binding classes. If only one of them does, the cast inside DataBindingUtil.inflate fails on one class of device only. Any other qualified copy of fragment_login would still land on the throw, as the comment warns. I am not adding one, and unknown tags should keep throwing with the existing message.

Other pieces have to exist for this to compile and run. LoginBinding, LoginBindingImpl and SignupBindingImpl must be in the build with the (component, view) constructors the mapper calls. They also need the setters the fragments use, and the two layout files need the matching tags. The inject override in LoginFragment needs injectLoginFragment on the generated fragment component. The view models need a way to be built with their AuthRepository dependency. I will check each of these rather than assume them.

A test should inflate fragment_login under the default configuration and under one at least 700dp tall. It should assert LoginBindingImpl in the first case, LoginBinding in the second, and that both are accepted as AbstractLoginBinding. It should also check that inflating fragment_signup yields SignupBindingImpl with its view model set. Calling the mapper directly with a bogus tag for either layout should still raise IllegalArgumentException with the "The tag for fragment_login is invalid. Received: " or the matching signup message followed by the tag.